Logging in against a portal address with an unusual scheme, such as ftp, or with an HTTPS certificate that cannot be checked should end with a clear result: UriFormatNotSupported or UntrustedCertificate. It should not throw on a background thread and leave the caller waiting. The session cookie store is also used from more than one thread and must tolerate that.

Today the login request is run on the single-thread asyncRequestExecutor. It calls checkCertificates and, in its callback, tests the Boolean b with a bare `if (b)`. If the certificate check hands back null, unboxing throws inside the submitted task. The executor swallows that exception, so the callback is never applied. Also, the catch around requestCoreImpl only maps IllegalStateException to UriFormatNotSupported. A URL with a scheme like ftp probably makes the HTTP client throw IllegalArgumentException instead, which escapes in the same way. I guard with `b != null && b` so that null is treated as failure, and I widen the catch to a multi-catch, so both exceptions give UriFormatNotSupported. Whether null can actually come back from checkCertificates still needs a look.

The static `sessions` HashMap is touched from the executor thread and possibly from other threads. I wrap it with Collections.synchronizedMap and declare it as Map. Iteration over it, if there is any, would still need explicit locking, so I should check the callers. The tests should cover two cases. An https URL to the local test server should give UntrustedCertificate, and an ftp URL should give UriFormatNotSupported, with neither one hanging.